On the game screen, the fields that hold the player's score, kill tally and death tally have names that describe something else: menuIndex, comboCount and scoreCount. This misleads anyone reading the enemy, player and boss code. Give these counters and related members names that say what they hold, and keep gameplay the same.

When an Enemy2 takes a hit that brings it to zero, it removes itself. If it was still alive, it adds GameConfig.PROGRESS_UPGRADES[type] to gameScreen.menuIndex and increments gameScreen.comboCount. So menuIndex is really the score, which the HUD counter eases toward, and comboCount counts kills. Player increments scoreCount when it dies, so that field counts deaths. A straight rename to score, killCount and deathCount fixes the confusion. I prefer that to comments at each call site, because the fields are public and other classes touch them directly. The same cleanup covers related members: boostValue becomes speedBoost, startHint becomes startFlash, and getState becomes getScrollSpeed. The HUD and lane fields are renamed too.

Every reference has to follow. That includes Wave's boss reward and startHint calls, Effect, Explosion, Player and the PlayTest assertions, and the other callers still need a search. The test should still show that a kill adds exactly one PROGRESS_UPGRADES reward and one kill, even with a second zero-damage hit. A boss death should add its UPGRADE_TIERS reward once.